The ad close callback is typed as androidx.fragment.app.s_2 with a method f(). Neither name says what it is for, and it sits in a package the app does not own. I want a clearly named callback type owned by the app. Every screen that sets AdHelper.closeCallback should use that type and a descriptive method name.

Today AdHelper.closeCallback is an s_2. runCloseCallback reads it, clears it to null and calls f() if it was set. The share screen's back handler, FirstActivityRedirect, ReturnToFirstTask and the intro's OpenPrivacyTask all subclass s_2 and override f() to change screens. The name s_2 is unclear and says nothing about when f() runs. Its home in androidx.fragment.app is odd, because this is app code and not part of the fragment library. I'll add an abstract class AdCloseCallback in app.fileviewer, next to AdHelper, with one abstract method onAdClosed(). Its doc will say it runs when the ad closes or cannot be shown.

I keep it an abstract class rather than making it an interface, because every user already extends s_2 or makes an anonymous subclass of it. That way only the names change at each site, and the behaviour stays the same, including the run-once clearing. In this file the anonymous subclass becomes an AdCloseCallback overriding onAdClosed(), and the s_2 import goes. The other subclasses, their doc comments and the AdHelperTest wording need the same rename, and stale comments such as the one in BackPressHandler that says "onClosed" need correcting. After that I still need to look for any other file that imports s_2. The existing test should keep pinning that, with no ad available, back on the share screen runs the stored onAdClosed() immediately.